Logged-in users who tap the like button on a PDF item are still treated as logged out, or have their like sent with the wrong user id. The same thing happens with favorites in the category lists and with likes in the audio list. The adapters read the "login" flag and "userid" from a different stored-preferences location than the one the login state is kept in. Liking and favoriting should see the real login state and user.

In PdfAdapter, the like click handler checks AppUtils.getBoolean(context, AppConfig.emptyPathPlaceholder, "login") before deciding whether to insert into favoritesDb and call the server. The addLike and deleteLike requests build a DataModelRequest whose user id comes from AppUtils.getInt with that same emptyPathPlaceholder argument. That constant's name reads like a placeholder for an empty path, not a preferences file name. So these lookups probably hit a different store than the one that holds the user's session. The likely result is that "login" reads false, so logged-in users only get the login prompt. When a call does go out, "userid" probably falls back to a default instead of the real id.

The fix is to pass AppConfig.prefsFileName at each of these call sites. I don't want to alter AppUtils or the constant's value, since other callers may depend on it. CategoryAdapter, CategoryListAdapter (including its "adsensaccess" AdSettings read) and AudioListAdapter2 get the same correction. Whatever writes "login" and "userid" at sign-in still needs a look, to confirm it uses prefsFileName too. A test should store login=true and a known userid under prefsFileName and then tap like on a PDF item. It should assert that the server request carries that id and that the login prompt is not shown. With login unset, only the prompt should appear.